The socket teardown helpers in this class are named CloseConnection2 and CloseConnection3. The names give no hint of which socket each one closes, so readers have to open each method to find out, and it is easy to call the wrong one. Rename them so each name says which connection it shuts. Behaviour must stay exactly the same.

Right now CloseConnection2 checks clientSocket for null and tears it down. CloseConnection3 does the same for clientSocketXMStreaming, checking isClosed first. Their callers include the relay-port handler, which closes right after parsing relayPort. Others are the device-list path that sets bGetDeviceListEnd, the retry branch that closes and then sleeps 2940 ms, and the catch block of the larger close routine, which calls both. The numeric suffixes hide which socket is meant. That is risky where the two sockets sit side by side, as in that catch block. I'm naming the methods after the field each one owns, CloseClientConnection and CloseXMStreamingConnection, and not merging them into one method with a parameter. They guard different fields, and callers often need only one of them.

This is a pure rename. The method bodies stay untouched and every call site in this file has to be updated. The methods are package-private, so I still need to check other classes in the package for callers before relying on the build to catch them. A test only needs to confirm that the code compiles and that each close path still shuts the same socket it did before.